Toast calls across the app pass a bare 0 as the duration argument. Readers can't tell at a glance that this means a short toast, and the code trips lint warnings. The add-photos click handler has three such calls: the empty-selection prompt, the over-2000 limit message and the add-success message. These should state their short duration by name, with no change in behaviour.

In AddPhotosClickListener, the add-photos branch shows three toasts, each with a literal 0 as duration. One is the sel_photo prompt when the selection is null or empty. One is the over_maxlist message with "(2000/count)" when the combined count exceeds 2000. The last is add_success after the popup is dismissed. The 0 works only because it equals Toast.LENGTH_SHORT. Even FbMessageHandler carries a comment explaining that "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. Replacing it with the named constant makes the intent plain and satisfies Toast's duration annotation.

I'm using LENGTH_SHORT, not LENGTH_LONG, because the value must stay 0 so users see no difference. I'm not adding a toast helper either. That would be a bigger refactor, and the same literal appears in PhotoActionClickListener, FbMessageHandler, ActivityMessageHandler, UploadMessageHandler and probably more files. The simple substitution should go into all of them for consistency, and the leftover comment in FbMessageHandler can probably go. There is no logic to test. Existing behaviour of the selection check, the 2000 cap and the dismiss/reset flow stays exactly as is, so a build plus lint run is enough.